MainActivity is getting a Transactions tab as its first bottom-navigation tab, so Refer is no longer the tab it opens on. The referral-code tests assume Refer is the first tab, and they need to keep reaching the referral screen before they wait for the user's level.

Today the test helper `open()` builds MainActivity and waits for the `lvl` text to start with "Level". That works only because the referral fragment is what loads first. Its doc comment says so: the Refer tab is the first one. Once the transactions screen becomes the default tab (the new FragmentTransactionsTest opens MainActivity and expects `recycler_view` and `shimmer` with no tab change), this wait would never succeed. The referral views would not be inflated.

I'll have `open()` select `nav_referral` on the `bottomNav` BottomNavigationView right after setup, before the wait. This needs the BottomNavigationView import, and the comment should no longer call Refer the first tab. Selecting through the real navigation view goes through the same listener a user's tap would. I prefer that to committing the fragment directly, which could mask wiring bugs in the navigation itself. The other tests in this class still need checking for any assumption about tab order.